The static flag in DSLReceiver is called screenOff, yet it is set to false when the screen turns off and to true when it turns on. Anyone reading or checking it gets the meaning backwards. The name should match what the value actually tracks.

Right now DSLReceiver keeps a static boolean, screenOff, that starts as true and stays shared by the whole process. In onReceive, ACTION_SCREEN_OFF sets it to false and ACTION_SCREEN_ON sets it to true. Both branches then start DSLActivity with FLAG_ACTIVITY_NEW_TASK. So the value really means "screen is on", and the name says the opposite. I could flip the assignments to fit the name. That would change behaviour for every reader of the flag, and the default of true after a process restart would then claim the screen is off. Renaming the field to screenOn keeps every value and transition as it is and makes the name honest.

Because the field is public, every reference has to move to the new name. The receiver test sets and asserts it directly, so it needs updating. Other readers, probably DSLActivity or the service, still need a look. The test should pin down three things: screen-off sets screenOn to false, screen-on sets it back to true, and both launch DSLActivity with the new-task flag.